SteadyStateSolver has two local names that break the project's Java conventions. A snake_case `next_r` holds the ratio computed for the next step of the cycle walk, and an all-caps `LCM` looks like a constant even though it is reassigned on each loop pass. I want both renamed in camelCase, with behaviour exactly unchanged, to match the naming cleanup going on across the codebase.

In the cycle walk, the solver follows `inByLeaf` from each step's output to the next step. It computes the candidate ratio with `combine`, and it either assigns that ratio to an unvisited step or checks that closing back on step 0 at the last step gives an equal ratio. That value sits in `next_r`, which is the only snake_case local here. After the walk, the solver folds every ratio's denominator into a running least common multiple, bailing out past `MAX_BITS`. It then scales each numerator by that multiple. The accumulator is named `LCM`, which reads like a static constant even though it is reassigned on every pass. I'll rename these to `nextRatio` and `lcm`. `ratio` matches the `ratios` array, and `lcm` keeps the familiar abbreviation in lower case.

This is a pure rename of locals. All uses sit inside this method: the null check, the assignment into `ratios[next]`, the `equals` comparison, the gcd/divide/multiply update, the bit-length guard and the scaling step. Nothing outside can observe it. I'm not changing the `combine` call, the early returns or the `MAX_BITS` guard. The same style of cleanup is being applied in other classes at the same time. No new test is needed. The existing solver tests should pass unchanged, and it's worth confirming they cover both a closing cycle and a rejected mismatched ratio.